In Objective-C code, a `@selector(part:other:)` expression names a method, but the IDE does not yet let you navigate from it to that method. Go to declaration on a `@selector` should land on a matching method that the project's classes and protocols declare or define. For example, it should go to the interface's `- (void)fire:(id)sender;` rather than leaving the user to search for it. This makes selector-based code (targets, actions, performSelector) navigable like ordinary message sends.

Today `getProbableResponders` in `OCSendMessageExpressionImpl` does all the work inline. It takes the message selector, walks every cached file in `FileSymbolTablesCache` and every symbol table for each file, and collects the `OCMethodSymbol`s whose selector matches. It then wraps that list in an anonymous `ProbableResponders`, where the known responder is the single match if there is exactly one. A `@selector` expression needs exactly the same lookup, but it has no send-message expression to hang it on. It has only a selector string and a project. Copying the loop would duplicate the cache traversal, and any later fix to the matching would have to be made twice.

So I am pulling the search out into a public static `findMethods(Project, String selector)` that returns a non-null list. `getProbableResponders` becomes a thin wrapper that calls it with `getProject()` and builds the same `ProbableResponders` as before. Its behaviour should stay the same: one match gives a known responder, and zero or several give none but still list them all. The new selector expression's reference can then resolve polyvariantly through `findMethods`. I need to take care that the order of results puts the interface's declaration ahead of the implementation's definition, or at least that this order is reliable. A test should pin that down: resolving `@selector(fire:)` in a small file should report the declaration at line 2. The parser, visitor and element types also need a look, so that `@selector` produces the new element.